The performance test screen does not start up reliably. Its debug log should always open with "start", then show "ready" and the central server connection. The ticket reader and the white list depend on screen setup being finished, and that ordering is not guaranteed today. Pressing "reload ticket reader" should also swap readers cleanly, with the old one dismissed once and exactly one new reader created. A Robolectric test should cover startup and reload.

Right now `onCreate` registers the activity with the app and calls `super.onCreate`. After that it sets the layout, reads the default preferences, wires the buttons and the debug list, and emits "start". Only later does `onReady` build the white list. The ordering comment assumes `onReady` always runs after all of that. My guess is that the `TicketReaderReceiverActivity` base can reach `onReady` or `createTicketReader` before `onCreate` finishes, so the log can come out in the wrong order, or the views and `mObserver` may not exist yet. I still need to check the base class to confirm. My plan is to keep `onCreate` down to registration plus `super.onCreate`. All the view, preference and listener setup moves to the start of `onReady`, after `super.onReady()` and before the white list is built, so "start" comes first. The restart button lambda needs `app` in that scope, so I fetch `GuardianApplication` again there. The comments also need updating to match.

`createTicketReader` currently fetches the existing reader and dismisses it itself. `setTicketReader` already does that, so the reload button ends up dismissing twice. A factory method should only build a reader, so I'm removing the dismissal from it.

The test should point the central-server port at a free loopback port and start the activity. It should then assert that the log begins with "start", contains "ready" and a "connected /127.0.0.1" line. After one reload click it should see exactly two "onTicketReaderCreated" entries.